The account model exposes every attribute as a getter-style function, such as getBalance(), isLocked() and getAccountNumber(), even though these are plain read-only values. From Kotlin this reads like Java, and call sites are cluttered with parentheses. Subclasses also still carry stray @Override annotations next to override. The account attributes should be Kotlin properties, so callers write account.balance or account.isLocked. Existing behaviour must stay the same: defaults, subclass overrides and the balance-injection logic. Java callers should still see the same getter names, so existing Java code keeps compiling.

Today SebAccount declares its attributes as functions. Some are abstract: getAccountId, getAccountNumber and getBalance. The rest are open with defaults. getNumber and getFormattedNumber fall back to getAccountNumber, getAvailableBalance falls back to getBalance, isMas2 and isIkfCurrencyAccount are type checks, getCurrencyCode returns CURRENCY_CODE_SEK, and most others return an empty string, false or null. getBalanceWithInjections calls these functions to pick the ledger or available balance and to look up the injection by formatted number.

I turn each one into a val with a get() body that holds the same expression. Computed getters matter here. Subclasses derive values from pcbw4211, masTable or pcbw3211 on each access, and MasCreditCardAccount already caches its parsed limit in cachedBalance. A backing field would freeze values at construction and change behaviour. The Kotlin property names compile to the same JVM getters: getBalance, getAccountNumber, and isLocked for the is-prefixed ones. So Java callers probably keep working, though I still need to check any Java subclasses, which would have to keep overriding those getter names. IkpSekAccount declares alias as non-null String over the base String?, and that covariant override is still allowed for a val.

Every subclass has to change at the same moment, because an override fun can't override a val. That covers IkpSekAccount, IkfSekAccount, MasCreditCardAccount, and probably Mas2Account and others I still need to find. Calls inside the subclasses need the parentheses dropped, for example IkpSekAccount.isMas2 becomes !isBlocked and number uses isLocked. The @Override annotations go away with them. Kotlin call sites across the project that write getBalance() or isLocked() will break and need updating. I also check that no member name collides with a new property, for example a field called balance or accountId in a subclass. IkpSekAccount.accountId has a local var of the same name, and that is fine because it shadows inside the getter. The getter still reads pcbw4211.accountId explicitly, not the property itself.

Tests should pin down that nothing observable changes. They should cover getBalanceWithInjections choosing balance versus availableBalance by the flag, the base defaults for number, formattedNumber and currencyCode, IkpSekAccount.number gaining "-MERGEDACCOUNT" only when locked, isMas2 being !isBlocked, and MasCreditCardAccount's flipped sign and zero-floored availableBalance.